In the adapter for the "@ me" post list, the local variables that hold the message text are named `remd5` and `remdTwo`. The names suggest an MD5 value, but they actually hold the plain content of the comment, of the reply, and of the reply's parent message. Anyone reading or changing the rendering code is misled about what is being checked and shown. Please give these variables names that say what they hold: the item's own content and the quoted parent content. Keep the displayed text and the rendering behaviour exactly as they are now.

In each of its three branches, the adapter pulls a string from the bean and stores it in a local. For the comment it calls `item.getMsg().getContent()`. For the reply it calls `item.getMsgComment().getContent()`. For the quoted parent it calls `item.getMsgComment().getMsg().getContent()`. Each branch then clears its TextView and, if the string is not null, picks one of three paths. If the string contains `baseActivity.textToMD5("cigar")`, it goes to `readAiteContent`. Otherwise, if it contains "[", it goes to `readEmojContent`. Otherwise the text is set unchanged.

The trouble is only in the names. `remd5` sounds like "re-MD5", an already hashed value. That fits with `textToMD5` being called a few lines later, so a reader can easily think the content itself is a digest or must be compared as one. It is not: it is the raw message body, and the MD5-derived marker is something searched for inside it. `remdTwo` adds the same confusion to the parent message and says nothing about its role as the quoted text shown after "@nickname:".

I'll rename the two locals that hold the item's own text to `content`, and the one that holds the quoted message to `parentContent`. `content` is the plain word for what `getContent()` returns. `parentContent` matches the existing comment that already calls the quoted message "the reply's parent message". I considered a name like `replyContent` for the second branch, but both own-text branches do the same job against the same view, `tv_likemypostword`. Using one name for both makes it clearer that they behave the same. Each is declared in its own branch block, so reusing `content` there causes no clash. The reply branch and the parent block hold different strings in separate locals, one named `content` and one `parentContent`, so the two never shadow each other. I'm not pulling the repeated three-way rendering into a helper here. That would change structure, not just names, and this task is only about clarity.

Every use of each renamed local has to change with it: the null check, the `indexOf` test for the marker, the `indexOf("[")` test, the arguments to `readAiteContent` and `readEmojContent`, and the plain `setText` fallback. If one is missed, the file fails to compile rather than behaving wrongly, which is a useful guard. The locals are scoped to their branches, so no other file should refer to them. Even so, I'll do a quick project-wide search for `remd5` and `remdTwo` in case similar code elsewhere should be renamed to match. Whether to rename that code too is a separate decision.

The edge cases stay as they are. Null content still leaves the view empty, because `setText("")` still runs first. Content containing both the marker and "[" still takes the `readAiteContent` path, because the order of the checks does not change. The views each branch writes to (`tv_likemypostword` and `tv_likemypostcommentcontent`) and the TextView passed to the readers also stay the same.

Since behaviour is meant not to change, a test should pin it down for every branch. Null content leaves the view empty. Text containing the `textToMD5("cigar")` marker is rendered through `readAiteContent`. Text containing "[" but no marker goes through `readEmojContent`. Plain text appears as it is. For the reply branch, the test should also check that the parent's content, not the reply's, ends up in `tv_likemypostcommentcontent`.